The search filter sheet's show listener still drives the bottom sheet through opaque calls: `M(3)` and a direct write to field `Z`. Nobody can tell that it expands the sheet and skips the collapsed state. The listener should use the readable BottomSheetBehavior API, with the same behaviour.

In the listener's onShow, the code stores the behavior on the fragment's `bottomSheetBehavior` field. It then calls `M(3)` on it and sets `Z = true` on the same field read back a second time. From how it is used, `M` with 3 is probably `setState(STATE_EXPANDED)`, and `Z` is probably the skip-collapsed flag. The names are unclear, so I use the named material API: `setState(3)` and `setSkipCollapsed(true)`. I keep the literal 3 to match the old value. The order and the null checks stay as they are, and so does the `throwUninitializedPropertyAccessException("behavior")` branch.

The Kotlin FragmentBottomSheetSearch registers this listener from onCreateDialog and exposes `bottomSheetBehavior` as a `@JvmField` nullable var, so the field access still resolves. A test should open the sheet and confirm three things: it shows expanded, it never stops at collapsed when dragged down, and it dismisses directly.